The remote connect callback still calls the old session and UI-flow method names (hideProgress, isAuthenticated, getConnectionInfo().getTicket()). The session and UI flow controller APIs have moved to new names, so this callback has to use them, keeping its behaviour, for the connection flow to build and work again.

RemoteConnectCallback hides the progress indicator in both onPrimary and onSecondary through getUiFlowController().hideProgress(). In onPrimary it checks whether the session is authenticated and builds a ticket-authenticate request from getConnectionInfo().getTicket(). The same rename is going through the sibling callbacks and ConnectionManager. The UI flow controller now exposes hideProgressDialog/showProgressDialog. The session exposes isBusy in place of isAuthenticated, and it keeps the RAS ticket on getStore().getRasTicket(). So I point this class at those members too. A local shim that keeps the old names would only hide the rename and leave two vocabularies in use.

The guard needs care. Going from isAuthenticated to isBusy changes what is being asked, not just the name. I'm mirroring exactly what LocalConnectCallback now does, but whether isBusy is false in the state where authentication should start still needs a look. The dst header from getCurrentController().get("mac") and the STATUS_CONNECTION_FAILED path stay as they are. A test should cover both branches: onPrimary sends the request carrying the store's ticket when the session is not busy, and onSecondary hides the dialog and reports the failure status.